On the welfare center screen, the daily ad dialog can appear more than once on the same day while the screen stays open. This happens when getData runs again, for example on a refresh. The ad should show at most once per day, including within a single visit to the screen.

In onCreate I read startDateValue from preferences under "wc_start_time" and set endDateValue to today's date. getData compares the two to decide whether to show the AdvertisingDialog. When the ad shows, the code writes endDateValue back to preferences before opening the dialog. It never updates the startDateValue field in memory, though. So while this activity instance lives, the in-memory value stays at the old date. Any later call to getData still sees a mismatch and opens the dialog again, even though preferences already record today.

The smallest fix is to set startDateValue to endDateValue right after the putString call. Then the field and preferences agree, and the next comparison treats the ad as already shown. Rereading the preference inside getData would also work, but it costs a storage read each time just to learn what I have already written. I also want to correct the onCreate comment, which says the values are read only once. A test should call getData twice on one activity instance with an empty preference and check that the dialog opens exactly once.